The navigation helpers in WebBridge carry names that say nothing about where they go: lockView opens the auto-put-area page and resetView opens the publisher detail page. Call sites like the ones in AutoPlanActivity are misleading to read. Each helper should be named after the screen it opens.

In AutoPlanActivity, a logged-in user whose auth status is 4 triggers WebBridge.lockView(). Otherwise the confirm button of the CenterDialog triggers WebBridge.resetView(). Inside WebBridge, lockView only forwards to webCallback().startAutoPutArea(), and resetView only forwards to startUserPublisherDetail(). The names suggest view locking and resetting, which is not what happens, so anyone reading this activity would misjudge the flow. The same mismatch runs across the bridge: hideProgress, refreshPage, clearState and others each open some screen.

I'm renaming each static helper to match the callback it forwards to, for example startAutoPutArea and startUserPublisherDetail. The bodies, including their null checks on webCallback(), stay as they are, so behaviour doesn't change. Every caller has to move to the new names in the same step, because the old ones go away. That covers SettingActivity, PlanFragment, UriRouter, MineFragment and probably more. I'll also update the comment in SettingActivity that names resetView. The compiler will catch any call site I miss. A test only needs to confirm that each renamed helper still reaches the same callback method.